In the shared Android test base class, the Javadoc for the drag helper ("Drags the layout by dy pixels: down (> 0) refreshes, up (< 0) loads more.") sits stranded above `cameraOutput`. That leaves `drag` undocumented and `cameraOutput` with two conflicting comments. Each helper should carry its own description.

Right now two Javadoc blocks are stacked on top of `cameraOutput`. The first one talks about dragging a layout by dy pixels, refresh versus load-more. The second one correctly says that `cameraOutput` returns the file behind the FileProvider uri a camera intent writes to. Javadoc only attaches the comment that sits directly above a declaration. So the drag description is effectively orphaned, and `drag(View, float)` right below has no documentation at all. Probably `cameraOutput` was inserted between the drag comment and its method at some point.

The fix is to move the drag comment so it sits directly on `drag`. Nothing about behaviour changes, so no code elsewhere needs touching and no test is needed. I keep the wording as it is, since it still matches what `drag` does by dispatching touch events from a starting point.